The schedule list binding, and the other view bindings beside it, are tied to a view-binding interface and lookup helper whose names (a_2, b_2.a in package x2) say nothing about what they do, and they don't match the standard AndroidX View Binding API. Some bindings even use a third, different package. I want every binding to implement the standard AndroidX ViewBinding interface and find its views with the standard helper. Lookups and failure behaviour should stay as they are. Then the code reads like normal Android code, works with tooling and libraries that expect the real type, and stops depending on an opaque local copy.

Right now ScheduleListBinding implements x2.a_2 and looks up each of its views with x2.b_2.a(id, rootView). The lookups cover a nested header plus seventeen views. Every lookup sits inside the missingId labelled block. The code sets id, calls the helper, casts the result to the expected widget type, and breaks out of the block if the result is null. The header is fetched as a plain View and handed to HeaderBinding.bind before the rest is looked up. The dividers (dash, textDelim, iconDelim) stay plain View with no cast. The names a_2 and b_2 are unclear. From the call sites, a_2 plays the role of the binding interface and b_2.a is a find-by-id helper taking the id first and the root second.

What's needed is for the binding to be an ordinary AndroidX binding. Code elsewhere that expects androidx.viewbinding.ViewBinding can't accept a class that only implements x2.a_2. Readers also have to guess what b_2.a does. The sibling bindings are moving the same way. ContentPanelBinding and CardDetailBinding drop the same x2 types. ProgressListBinding moves from a bare viewbinding package to androidx.viewbinding and switches from findViewById to findChildViewById. So the target is clear, and I should follow it rather than keep a local wrapper.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed. Since one argument is an int and the other a View, the compiler will reject any call where I get the order wrong. I could keep the x2 types and make them delegate to AndroidX instead. That would leave the opaque names in place and keep a_2 incompatible with ViewBinding, so a direct switch is simpler.

Everything else in the method stays as it is. The order of lookups, the id constants such as 2131231325 for the header, the casts, the null checks with break missingId, and the early HeaderBinding.bind call all stay unchanged. The casts still throw ClassCastException if a view has a different type. The plain View lookups for the dividers still accept any type. I still need to check whether findChildViewById searches the same part of the tree as b_2.a did, for example whether it skips the root itself. It probably behaves the same for child ids, but a view whose id sits on the root would show a difference. I also need to confirm that getRoot exists and matches the ViewBinding signature, including the @NonNull return. The project also needs the AndroidX viewbinding dependency available, which I should check in the build setup.

Other code has to change along with this. HeaderBinding, which this class calls, probably implements a_2 as well and should be converted in the same pass. The other bindings that still reference x2.a_2 or x2.b_2 need the same treatment, including CardDetailBinding, which spells the names out fully qualified. Once nothing refers to them, the x2 types can go. I need to search for remaining references before deleting anything, since further files are changing too.

A test should inflate or build a parent containing views with every one of these ids. It should check that bind returns a ScheduleListBinding that is an androidx ViewBinding, that each field points at the matching child, and that the nested header binding is populated. It should also remove one id and assert that bind fails the same way it does today. Finally, it should give one id the wrong widget type and assert that a ClassCastException is thrown, so the cast behaviour is pinned down.